The business messaging conversation screen's view model no longer fits the use cases it depends on. Predefined texts and active users must now be requested with explicit request parameters, and the predefined texts should be the related module's long texts, newest first, 25 at a time. A user may come back with no zuid, and that user should be skipped rather than break the name map. When credits run out, the error's button should refresh the session status. The metadata map needs to hold several metadata entries per key.

Today the view model calls `bmPredefinedTextUC.getPreDefinedText()` and `getActiveUsersUseCase.getActiveUsers()`. Both return flows, and I collect them. The texts flow has a `catch` that clears `_isLoading` and checks for `Error.NetworkError.ConnectivityError`. The users flow rebuilds `userZuidToNameMap` on each `Data.Success`. In the session status mapping, the `credit_exhausted` case is the only error with a button, and that button is wired to `::sessionRetryAction`. `metaDataMap` maps a string to a single `CRMMetadata`.

I'm moving both fetches to the use cases' `execute` entry points, which take request parameters. For predefined texts I resolve the related module with `ModuleHelper.getModule(relatedModuleName)`. I then build a `BusinessMessagingRequestParams` of type 6 with the module name, the module API name, "modified_time", "desc", "predefined_long" and "25". This is the same request `getPredefinedText` makes. `execute` gives back a value, not a flow, so I wrap the call in `flow { emit(...) }`. That keeps the existing `catch` and collect chain as it is. The loading flag and the connectivity-error handling then still apply to anything `execute` throws, and I avoid rewriting that block as a try/catch. For users I call `execute(UserReqParams(7))`, type 7 being the active lite users, and handle the result directly with `let`, since there is nothing to collect.

The user entity's `zuid` now looks nullable, so I guard with `user.zuid?.let`. Users without a zuid get no name entry. The map is still cleared first on success, so stale names don't linger. A non-success result leaves the previous map in place, as it does today. As in the flow version, an exception thrown by `execute` in `fetchUsers` propagates to the caller, because nothing catches it there. I need to check what the calling coroutine does with that. `ModuleHelper.getModule` is used without a null check, so I should probably confirm it always resolves for `relatedModuleName` on this screen.

For credit exhaustion, plain retrying isn't the intent. The button should refresh the session status. I'm passing a small action object bound to the view model instead of the method reference, and updating the comment to match. That means `SessionStatus.SessionError.CreditExhausted`'s `retry` parameter has to accept this type, and that needs a look. I also have to decide whether `sessionRetryAction` still has other callers.

Changing `metaDataMap` to `List<CRMMetadata>` values will break every writer and reader of the map. Each access point needs to be moved to list semantics, whether that means adding to a list per key or picking the right element where one is expected. Since other files in this batch change their collection types too, I'll compile and fix the usages as they come up.

A test should pin down the exact request the texts fetch sends: type 6 and the six arguments in order for a given related module. It should check that a `ConnectivityError` thrown from `execute` still clears `_isLoading`. It should check that a successful users result rebuilds the map, drops users whose zuid is null, and keeps names from the chosen display format. Finally, it should check that the credit-exhausted state carries the refresh action rather than the retry method.